The repository class that maps cursor rows onto data objects has picked up noise the compiler and IDE complain about. There is a doubled `(T) (T)` cast on a freshly created instance, other redundant `(T)` casts, `(Object)` casts on reflective getter results, and a helper that stores a value in a local only to pass it straight on. These warnings bury real ones and make the mapping code harder to read. Remove the redundancy so the code reads cleanly and compiles without those warnings, with loading, relation resolution and field lookup behaving exactly as before.

The repository builds objects by calling `_dataObjectClass.newInstance()` in several places: inside the loop over cursor rows, in the single-row path, and before the cursor check in another lookup. Each result is then cast to `T`, and in the loop the cast is written twice, `(T) (T)`. When a relation is resolved, the foreign-key value comes from `getMethod.invoke(dataObjectItem)` and is cast to `Object`, even though `invoke` already returns `Object`. The private `getField(Object, String)` stores `object.getClass()` in a `Class<? extends Object>` local and then calls the class-based overload with it.

None of these casts or temporaries does anything at runtime. The `(T)` casts are only redundant if `_dataObjectClass` is declared as `Class<T>`. That is probably how it is declared, since the cast is written as if `newInstance()` already produces a `T`, but I need to confirm the field declaration before removing them. If it turns out to be `Class<?>` or a raw `Class`, dropping the cast would not compile, and I would tighten the field's type instead. The `(Object)` casts on `invoke` are plainly no-ops. In `getField`, inlining `object.getClass()` still resolves to the `Class`-taking overload, because the argument's static type is a `Class`, not an `Object`. I need to make sure of that, because picking the `Object` overload would cause infinite recursion.

I am keeping this to pure simplification rather than reworking the reflection, for example by caching constructors or switching to `getDeclaredConstructor().newInstance()`. That would change which exceptions can surface, and it would widen a change that should carry no behavioural risk. The checked exceptions from `newInstance()` propagate exactly as they do now. The comment that `T` needs a public no-argument constructor stays accurate.

The same sweep fits elsewhere. In `DataObject.getGetMethod` and several small utilities (`Feiertage`, `Global.installApk`, `NetworkUtils.getInetAddress`, `SyncServiceConnection.receive`), a value is assigned to a local only to be returned or passed on. In `DataObject.clone`, an unchecked cast of `getClass()` to `Class<? extends DataObject>` sits under `@SuppressWarnings`. Since `getClass()` called within `DataObject` already has that type, both the cast and the suppression can go. I will check that each file still compiles with its warnings gone, not just hidden.

Nothing observable should change, so I do not need a new test for any of this. The existing behaviour is what matters. A test that loads a list of items, a single item by key, and an item with an `ORRelation` foreign key should give the same objects and related objects as before. A call that hits `getField` on a data object should still find the declared field.